After a Wi-Fi list refresh, a recycled row can keep its old look: a row that used to be last keeps the rounded bottom background even when it is no longer last. In the "--" placeholder state, the safe and speed sections can still respond to taps from an earlier binding. Each row should look and behave only according to its current position and state.

The layout step in the holder already resets topMargin and bottomMargin to 0 before the `when` styles a row by position. It does this because holders are recycled and a margin from an earlier position would otherwise carry over. The background gets no such reset. So when the list changes, for example when a refresh turns the last row into the first of two, that holder probably keeps the bottom-style drawable. I will set the item view's background to white next to the margin resets. The `when` branches can then override it. This follows the same pattern as the margins and is simpler than making every branch set a background.

The same recycling issue affects the placeholder branch, where the name and speed show "--". It clears linState's click listener but leaves linSafe and linSpeed alone, so a holder bound earlier in a live state keeps those handlers. I will clear both there as well.

A test should refresh the scan results and check two things: the spinner has stopped, and the former last row, now first, has a plain colour background while the new last row does not.